In the customer list screens, the load-more spinner at the bottom keeps spinning after a page request completes. Pull-to-refresh stops properly, but load-more does not. Every result (success, failure or empty) should end the load-more animation as well, so the list does not look stuck loading.

Right now refreshLoadMoreUI in BaseCustomerListFragment calls refreshLayout.finishRefresh() and then branches on status, hasError and hasMore. Those branches toggle setEnableLoadmore and show toasts. Nothing ever ends a load-more that is in progress, so when a request was triggered by scrolling to the bottom, the footer indicator probably stays visible. The same gap exists in AttendanceListFragment's refreshLoadMoreUI, so I'll fix both the same way.

The simplest fix is to call refreshLayout.finishLoadmore() right after finishRefresh(), before any branching. That way every path ends both animations. I could instead call it only in the branches that follow a load-more, but the method in BaseCustomerListFragment has no flag saying which gesture started the request, and finishing an animation that isn't running is presumably harmless. I'll update the doc comment to say both are ended. A test should check that, for each combination of flags, both finish calls happen and the enable-loadmore and toast behaviour stays the same.